Two URL helpers in UrlUtils misbehave. Extracting the target from a "VH=" redirect parameter turns an encoded plus sign ("%2B") into a space, so real plus characters are lost. removeParameter also strips a different parameter whose name merely ends with the requested name (removing "id" hits "userid="). Both should handle these cases correctly.

The VH extractor percent-decodes the value first and only then turns every '+' into a space. Since Uri.decode leaves a literal '+' alone but produces one from "%2B", the decoded plus signs can't be told apart from form-encoded spaces afterward. I'll swap the order. Replace '+' with a space on the raw value, then call Uri.decode, so "%2B" survives as '+' and "a+b" still becomes "a b". A test should cover a value with both "+" and "%2B".

In removeParameter, url.indexOf(param + "=", startQry) accepts any match after the '?', including one inside a longer name. Rather than redesign the parsing, I'll keep the search and loop. While the character before the match is neither '?' nor '&', search again from the next position. The loop stops at -1, which the existing check already treats as "not found". Tests should pin down "?userid=1&id=2" losing only "id=2", a URL with only a suffix-match leaving the parameter untouched, and the first-parameter case still working.